The shop screens (map, world and archive shops) and the search screen are full of bare literals: sort codes like "1", "4" and "5", notice types 1 and 3, target tabs 1, 2 and 4, category 1, status -2, and analytics labels typed inline in Chinese. Nobody can tell what a value means without tracing it elsewhere, and the three shop fragments can quietly drift apart. I want every one of these written by meaning: new, hot and recommend sorting, the recommend, reward and unpass notices and tabs, the map category, and shared analytics labels. Behaviour and the data sent to the server and to analytics must stay exactly the same.

MapShopFragment works almost entirely with bare values. mCurrentSortBy starts as "1". reSort(hot, init) sets it to "5" or "1" when init is false. reSort() then gives page 0, when this is not the filter shop, "5" for hot and "4" otherwise, and every other page gets mCurrentSortBy as it is. addOfficialListFragment builds that page with status -2 and the same "5"/"4" mapping. The unpass notice handler sends type 1 to page 1, type 3 to page 2, and anything else, including a null tag, to page 4, where it also logs shenhe_tip. The clear-confirm path calls ArchiveHelper.clearArchive(mContext, 1). Each analytics call passes an inline Chinese label, and the clear dialog builds two of them by concatenation.

None of this is wrong at runtime. The trouble is that the same meanings are spelled out separately in WorldShopFragment, ArchiveShopFragment and ArchiveSearchFragment. The comments have to explain what "5" or type 3 means, and a change in one place will not reach the others. So I'm replacing each literal with a named value. Sort codes go to ProtocolArchiveList (SORT_UPDATE_TIME, SORT_HOT, SORT_RECOMMEND), because that request is what sends them. Notice types go to ArchiveNoticeBean (MSG_TYPE_RECOMMEND, MSG_TYPE_REWARD). Tab indexes go to MyArchivePagerFragment (TAB_RECOMMEND, TAB_PASS, TAB_UNPASS), since that pager reads them. Category and status go to EntityArchiveBean (CATEGORY_TYPE_MAP, RECOMMEND). Analytics ids and labels go to UmengSpace. I'm keeping them on the classes that own the meaning rather than in one shared constants class. A shared class would also remove the literals, but each value belongs to one protocol, bean or screen, and putting it there keeps the link clear.

The main risk is a value shifting by accident. Each constant has to keep the exact value it replaces. SORT_UPDATE_TIME must be "1", SORT_HOT "5" and SORT_RECOMMEND "4". The notice types must be 1 and 3. The tabs must be 1, 2 and 4, in the order recommend, pass, unpass. CATEGORY_TYPE_MAP must be 1 and RECOMMEND must be -2. If any of these already exist, I still need to check their values rather than assume them. The analytics labels matter just as much. CLEAR_CANCEL and CLEAR_CONFIRM must equal the old concatenated strings exactly, and SHENHE_TIP, SEARCH, COPY_ARCHIVE and CLEAR must match their old text. Otherwise the dashboards split their counts into new rows. Because reSort() uses TextUtils.equals against SORT_HOT, a change in that constant would silently change the hot code page 0 sends.

The branch structure itself stays the same. A null bean still falls through to the unpass tab and the event. Page 0 is remapped only when mFilterShop is false. The initial reSort(false, true) still only marks "new" as selected. In MapShopFragment checkType starts at 0, but every branch assigns it, so that initial value never leaks out. The comments that spelled out raw numbers have to be reworded to use the meanings, or they will repeat the values the constants now hide.

The same cleanup is needed in WorldShopFragment and ArchiveShopFragment, which have the same notice handler and sort field. In ArchiveShopFragment the unpass default lives in the initializer rather than the else branch, and that has to be kept. ArchiveSearchFragment's title switch on category 1 and 2 needs the map and world category constants. Those switch cases only compile if the constants are compile-time ints, so that needs a look. Other callers of clearArchive, setSortBy and onChangePage probably still pass literals and are worth a sweep.

A test should pin the constant values themselves, since that is where a regression would hide. It should check that reSort() gives page 0 "4" for new and "5" for hot in the non-filter shop, and passes mCurrentSortBy through otherwise. It should check that notice types 1, 3, another value and null lead to tabs 1, 2 and 4, with the event logged only in the last two cases. It should also check that the analytics labels equal the previous strings exactly.